The player gate code calls its string decoder through an unclear name, `PlayerGateDialog.wV`, at every call site: test tags, bundle and intent keys, a session key, and a `toString`. Readers cannot tell what the call does. The decoder should have a descriptive name so the gate code reads clearly, with no change in behaviour.

The number pad composable builds its test tag and its key-tag prefix through `PlayerGateDialog.wV`. The view model, the button row and `PlayerGateDialogActivity` use the same call for serializable keys, extras, a session key and event text. The name says nothing, so I'm renaming the decoder to `decodeString`. That matches the name the achievements fragment uses inside its own file, though the other achievements classes call it as `decodeText`.

This is a pure rename. The argument strings stay exactly as they are, so the decoded keys do not change, and `putExtra` and `getSerializableExtra` still agree with each other. Every caller has to move together, or the build breaks. I'll also update the `showIfConfigured` call in the activity to the new parameter names, `location`, `onBirthYearValidated` and `onDialogCancelled`, and drop the stray positional `null` there. A test should confirm that the gate location still round-trips through the intent and that the number pad test tags are unchanged.